Several test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies differ in bounds, tick size and whether the looper clock advances. Waits therefore behave differently from test to test. All tests should wait the same way, from one place, with one time limit and one failure message.

DuplexVoiceSessionTest has its own static await. It loops up to 1000 rounds while the condition is false. Each round it moves the main looper clock on by 10 ms with idleFor and then sleeps 10 ms. At the end it asserts the condition. SipPhoneTest and SipSenderTest keep their own variants, and DigitalTests has yet another one that only idles without moving the clock. So a wait on a delayed post works in one class and stalls until its final assertion fails in another. I am making the DigitalTests version the single shared one: public, clock moving on 20 ms a round, a 20 s wall-clock limit that fails with "still not so after 20 s", and a return as soon as the condition holds so nothing runs between the check and the caller's next step. I am also making start, shows and text public and widening shows to take any Activity, since the SIP tests under cn.pelredex.dmr and the phone activity need them.

In this class the change is just deleting the local helper. I import DigitalTests.await statically and drop the imports that no longer have a use: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays, because the tests still use it. The existing duplex tests running unchanged on the shared await is the check. One thing still needs a look: the old version allowed up to 1000 rounds, so any step that relied on that much time must still finish within the 20 s limit.